The language selection screen no longer fits the rest of the app. The UI layer around it has been reorganised, and the screen still uses the old names for the item callback interface, the selectable list entries, the layout and item styles, the localized string lookup and the main menu screen. Other screens such as the intro, save list, save option and start screens are being brought in line too. The language screen should build and behave as it does today. It lists every available language, and picking one or pressing back returns to the main menu.

Today LanguageScreen implements SelectListener and receives item picks through onItemCommand. It builds one MenuItem per language code with the name from Main.instance.language.getName and adds each with ResourceIds.itemStyle, on a form laid out with ResourceIds.languageLayout. Button labels come from Strings.get(74) and Strings.get(64). Back and a finished selection both show a new MainScreen. All of these names belong to the old UI layer. The sibling screens are moving to ItemListener/onItemAction, Button as the list entry, ImageLoader styles, LocalStrings.getString and MenuScreen, so this screen has to follow or it stops compiling against them.

I keep the behaviour and change only the names. The callback becomes onItemAction with the same (Button, Item) signature. languageItems becomes a Button array. Each entry is created with a null label and the language name, probably matching the two-argument constructor the old list entry had, though that constructor still needs checking. The form uses ImageLoader.listFormStyle, as SaveListScreen does, and entries use ImageLoader.buttonStyle. String ids 74 and 64 stay the same, and only the lookup call changes. Both navigation paths go to MenuScreen.

The selection logic stays as it is. The loop matches the picked item by identity against languageItems, starts at -1, and still shows the menu when nothing matched. The code comparison with equals for marking the current language is also unaffected. A test should check that picking any language entry reaches onItemAction and ends on MenuScreen, that the back button does the same, and that every language code produces exactly one entry with the confirm button attached.